The app view model relies on helpers with unclear names for launching its background work and for simple device checks, and it reads state flows through an internal `a` field instead of the flow's own value. That makes the class hard to read and ties it to details that should not be public. The class should use the standard coroutine launch, the standard view-model scope and the shared device-check helpers the other view models already use. Its behaviour must not change: the same three startup jobs, the upgrade check skipped on UAV Lite, and the same connectivity result.

Right now the constructor starts three coroutines through `i0_2.B`, passing a scope from `AppUtils.getViewModelScope(this)`, two nulls and a trailing 3. The jobs are the preference observer, the upgrade check and the startup task. The upgrade check is guarded by `!AppUtils.isUavLite()`. The `job` field is typed as `b2_2`, and `kotlinsupport.Intrinsics` is imported. In `isAnyConnected`, the camera map, each camera's `connectionStatus` and `linkState` are all read through `.a.getValue()`. None of these names explain what they do. `linkState` and `optional` are already declared as `StateFlow`, so reaching through `a` depends on how the flow is built internally rather than on what it exposes.

I want the class to speak the real library vocabulary. That means `Job` for the field, `BuildersKt.launch$default` for starting work, `ViewModelKt.getViewModelScope` for the scope, and `getValue()` called directly on the state flows. The neighbouring view models and listeners (telemetry, top bar, FPV, drone home) are moving the same way, and FPV and drone home already call `SettingsComposablesKt` for device checks. So I move `isUavLite` and `isLegacyDevice` to `SettingsComposablesKt` as well, rather than keep a separate `AppUtils`. I still need to confirm that both predicates exist there and return what the old ones did. If they don't, the upgrade check could start running on UAV Lite, or legacy devices could stop counting as enabled.

For the launch calls I keep the default mask of 3, which leaves context and start at their defaults, and pass the extra trailing null that `launch$default` takes. I don't switch to an explicit dispatcher here. The top-bar status listener passes the IO dispatcher with mask 2, but this class never chose a dispatcher, and adding one would change threading, not just readability. The order of the three launches stays the same.

The connectivity logic itself stays as it is. An empty camera map still leaves `cameraConnected` false. The loop still stops at the first connected camera whose manufacturer ordinal matches SIYI. Unboxing `linkState` still throws if that flow ever holds null. `GlobalFlags.enabled` is still overwritten on every call. The only thing that changes is how the values are read. I should check that `cameras` is actually a `StateFlow`, or something else with `getValue()`, since its declaration needs a look. `connectionStatus` on `CameraConnection` is probably in the same position.

A test should check that `isAnyConnected` returns true and sets `GlobalFlags.enabled` when any one of the three sources is true: legacy device, a connected SIYI camera, or a connected link. It should return false for an empty map, for a disconnected SIYI camera, and for a connected camera from another manufacturer. A second test should construct the view model as UAV Lite and as a non-Lite device, and confirm that the upgrade check runs only in the non-Lite case while the other two jobs start either way.